Most activities built on our base activity want the title bar, yet today each one must opt in explicitly, or the title bar stays hidden. Showing the title bar should be the default. Screens that must not show it, such as the special routing screen, should keep it hidden.

Right now DPBaseActivity initialises ALLOW_TITLEBAR_SHOW to false. Subclasses that want a title bar, like the test activity, set it to true in onCreate before calling super.onCreate. Since most screens want the bar, that default is backwards and forces repeated boilerplate. I am flipping the field's initial value to true in the base class and dropping the now-redundant assignment in the test activity.

The risk is activities that relied on the old default to stay bar-less. SpecialActivity is one. It is started through its static helper with a "next" class name and should stay without a title bar, so I am giving it an onCreate override that sets ALLOW_TITLEBAR_SHOW to false before super.onCreate. The flag has to be set before super.onCreate because the base class probably reads it while building its layout. Other subclasses that never touched the flag need a look, because they will start showing a title bar. A test should check that the bar is visible by default and hidden in SpecialActivity.